The view-binding fragment subclasses use placeholder names for their parameters and locals: paramInt, paramBundle, paramLayoutInflater, paramViewGroup, paramHasViews, paramView, localBundle, localView and localOnViewChangedNotifier. The graduate-year chooser fragment is one of them. These names say nothing about what each value is, so the lifecycle code is harder to read and review than it should be. I want these classes to use meaningful names that follow the usual Android conventions. The renaming should stay consistent across the related fragments and must not change behaviour in any way.

In this fragment, findViewById looks up the id in contentView and returns null while no view exists. onCreate makes onViewChangedNotifier_ the current notifier, registers the fragment as a listener, reads "whichFragment" from the arguments into fragmentType if it is present, calls super.onCreate, and then puts the previous notifier back. onCreateView uses the superclass view when there is one. Otherwise it inflates R.layout.fragment_select_graducate_year without attaching it. onViewChanged binds yearWheel and titleLabel, adds click listeners to cancleBtn and okBtn when those views exist, and calls initViews last. onViewCreated calls super and then notifies.

The only problem is naming. Every parameter and local has a type-derived placeholder name. A reader has to work out that paramBundle is the saved instance state, that localOnViewChangedNotifier is the notifier being saved for restoration, and that paramViewGroup is the container. The comments already explain what the code means, and the names should match them.

I will use the standard Android framework names: id, savedInstanceState, inflater, container, view and hasViews. For the saved notifier I will use previousNotifier, because the existing comment talks about restoring the previous notifier. That name makes the save-and-restore pairing in onCreate visible. The arguments local becomes bundle. I considered args, but bundle keeps the change as small as possible. In onViewChanged a single local is reused for both buttons, and I will keep that reuse as view. Splitting it into cancelButton and okButton would be clearer, but it is more than a rename. I am keeping every method body exactly as it is. The order of statements matters: arguments are read before super.onCreate, and initViews must run after the bindings. Any reordering would be a behaviour change hidden inside a cosmetic edit.

There is one shadowing case to check. In onViewCreated the parameter becomes view, and onViewChanged gets a local called view. These live in separate methods, so they do not conflict. None of the new names collide with fields here: contentView, fragmentType, yearWheel and titleLabel all stay distinct. I will leave the misspelled resource names cancleBtn and fragment_select_graducate_year alone. They refer to resources, and renaming them would have effects outside this file.

The same renaming applies to the sibling fragments: the date-time chooser, the audit base-info fragment and the audit photo fragment. Each has the same structure, so I will use identical names in all of them to keep them easy to compare. The other view-binding subclasses probably follow the same shape and still need a look. Method signatures and the final modifiers stay unchanged, so no callers are affected.

A test can only confirm that behaviour has not changed. With a "whichFragment" argument supplied, fragmentType should be set after onCreate. The notifier that was current before onCreate should be current again afterwards. onCreateView should return the inflated layout, and findViewById should return null before that. After onViewCreated, yearWheel and titleLabel should be bound and both buttons should have click listeners. The build succeeding is the main check, since parameter names have no runtime effect.